SubmitStatsBatchMutation is wired to the wrong helpers. Its response adapter, its selection set and its variable serializer each point at things that do not match this operation's Data type or its selections, so the mutation cannot be built or parsed reliably. Submitting a batch of stats should serialize the statsArray variable and read back the list of submitted stat results into SubmitStatsBatchMutation.Data, the way the other operations already do.

Today adapter() returns AuthFailureError.putMetric.putMetric.obj(). serializeVariables hands its work to NetworkError.set. rootField selects through a class referenced as `CpuFrequencyMetricsCollector$Initializer$1`, a flattened name. None of these line up with SubmitStatsBatchMutation.Data. The AuthFailureError file is being reworked so that CompositeMetricsAdapter is typed as Adapter<SubmitStatsBatchMutation.Data>. It reads the single metrics field into a list of NgpStat_submitStatValuesAsInt through MetricAdapter.obj(true).list(). So adapter() should become CompositeMetricsAdapter.obj(). It needs no buffering flag at the top level, because only the list elements rewind. The variable side should call toJson on TotalCoresAdapter in the d package, in place of NetworkError.set. The selections should come from the nested CpuFrequencyMetricsCollector.Initializer.`1`.diff(), so the referenced class is a real nested declaration and not a flattened name.

I could leave getTotalCores.CompositeMetrics as the adapter's type and map it over. Typing the adapter straight to the mutation's own Data matches what the SetAdapters rework does for GetAggregatedStatValueQuery, so I follow that. Edge case: CompositeMetricsAdapter still throws a NullPointerException if the metrics field never appears, since it uses _metrics!!. I should check that TotalCoresAdapter exists with a toJson(writer, adapters, mutation) shape, and that the nested selection class exists under that path. A test should round-trip a Data response with several stat elements and serialize a statsArray, checking the field names and the element order.